The function-resource download gate checks whether the device has a navigation bar rather than whether a network is available. This lets downloads start while offline, or blocks them on devices without a navigation bar. Gate downloads on real network availability, as the other network checks in the chat features should.

Right now `canDownloadNow()` in `FuncResourceManager` returns `SystemUtils.hasNavigationBar(AppContext.getContext()) && KuqunUtils.isDownloadAvailable()`. Whether a device shows a navigation bar has nothing to do with connectivity. The result is that a gesture-navigation device never downloads these resources, and a device with a navigation bar tries to download even when offline. The same mistaken call sits in many other places that are meant to be network checks: the blacklist presenter, gift sending, the message adapter, the music fragments and member selection. So I'm replacing all of them with `NetworkUtils.isNetworkAvailableWithContext`, which already exists and is used elsewhere.

I keep the `KuqunUtils.isDownloadAvailable()` condition and the same application context. In this file I add the `NetworkUtils` import. I'm not sure `SystemUtils` is still needed here, so I'll check before removing that import. In the other files, I drop the `SystemUtils` import only where nothing else uses it. A test should show that `canDownloadNow()` returns false when there is no network and true when there is a network and downloads are available, whatever the navigation-bar state.